In the comment-submission tests, two tests repeat the same long sequence. Each picks two photos, checks that the screen refuses with "最少选择3张照片", picks a third and waits for the report to be posted. The video test also retries the video picker in its own loop, copied from the base class's photo-picking retry. The copies drift apart, and a fix to the retry or to the flow has to be made twice. I want that shared flow and the retry to live in one place, with both tests' assertions unchanged.

Right now SubmitCommentTest has the three-photo submission flow written out twice. The first test does it after fixing the report text, and the video test does it after attaching a clip. The flow takes the rv_img grid and calls pickVia to add two photos through ivAddImageItem and the "我知道了" dialog. It taps tv_next and checks the toast "最少选择3张照片". It picks one more through rowIn(grid), clears the next started activities and taps tv_next again. Then waitRunning waits until a POST to "comment" exists and the report has started another activity. The video test also opens the video picker with its own loop. That loop nulls PictureSelectionConfig.listener, then for up to 20 rounds sleeps 100 ms, taps the add button and presses the dialog until a listener appears. It is a hand copy of what pickVia already does before it calls picked(count).

The video test can't just use pickVia. Its pick hands over a LocalMedia video clip, and picked(count) hands over PNG photos. What it needs is the "keep tapping until the picker is open" half alone. So in BackendTest I'll split pickVia's loop out into openPicker(Runnable open), and pickVia becomes openPicker followed by picked(count). The video test then calls openPicker with its tap-and-press runnable and feeds the clip to PictureSelectionConfig.listener.onResult itself. The repeat tapping exists because the screen ignores taps that come too soon after the last one, an 800 ms guard per the comment I'm writing. The shared loop keeps its timing from pickVia, not from the inline copy, and the inline copy slept before each tap, not after.

For the photo flow I'll add a private helper, sendWithThreePhotos(SubmitCommentActivity report), in the test class. It covers everything from picking the first two photos through waitRunning. The asserts after sending differ between the tests, so they stay at the call sites. The first test checks three image uploads and inspects the comment body for order_id "3003", the text and upload.png. The video test checks one comment POST and three image POSTs. The helper throws Exception because pickVia does. The refusal check at two photos stays inside the helper, so both tests still pin that a report with fewer than three photos is not sent.

A few details matter. The helper must clear the started activities before the final tap, or waitRunning could be satisfied by an activity started earlier. In the video test the clip has to be delivered before sendWithThreePhotos runs. Otherwise the photo picker's openPicker nulls PictureSelectionConfig.listener while the video result is still owed. The order stays as it is now.

What the tests should still pin down: the report is refused below three photos with that exact toast. With three photos, one comment is posted and three images are uploaded, and the body carries the order and text. After this refactor, both tests should pass exactly as before, with only the structure different.